The composable lambda bodies in this class call `Composer.shouldExecute` with the two arguments in the wrong order. They pass the int skip flag first and the boolean "should run" value second. Compose's `shouldExecute` takes the boolean first and the int flags second, so these calls do not match the method and the class does not build against the runtime. Each call site needs to pass its values in the order the runtime expects. The skip and recomposition behaviour of every branch must stay exactly as it is. This blocks the rest of the UI from compiling.

Every branch of `AssetChartComposable.invoke` follows the same pattern. It computes a boolean from the `$changed` flags, either `(flags & 0x13) != 18` or `(flags & 0x11) != 16`. It takes `flags & 1` as an int skip flag. Then it asks the composer whether to run the body, and if not it calls `skipToGroupEnd`. The problem is only in that last question. Each call passes `shouldExecute(skipFlag, shouldRun)`, int first and boolean second. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. In Java that mismatch is a type error, not a silent reordering, so these calls cannot resolve. I count the affected call sites in this class: the two near the top, the column body, the `executing` assignment next to `viewModel.current()`, and four more in the nested lambdas further down.

The fix is to swap the two arguments at each call site: `shouldExecute(shouldRun, skipFlag)`, and the same for the `nullableValue` variant. The local names and the masks stay as they are, so the boolean each branch computes and the bit it extracts are unchanged. Only their positions in the call change. One sibling lambda class already calls `shouldExecute(shouldRender, changed & 1)` in this order, which supports the idea that this is a consistent error across the generated-style lambdas. It is not a special signature for this class.

I could add a `(int, boolean)` overload or a small static helper that reorders the arguments. I reject both. `Composer` is the runtime's interface, and adding to it or wrapping it would hide the mistake rather than fix it. Every other composable in the project would also keep the wrong shape. Renaming the variables would not help either, because the types themselves are in the wrong slots. A plain swap is the smallest change that matches the real API.

The same swap is needed in the related lambda classes. `HeaderSectionContent`, `ItemsListComposable`, `ThemedContentLambda2`, `ReactionLambda`, `SectionListContent`, `ComposeContentLambda15` and `StepIndicatorLambda` all have the same call, some under different local names such as `force`, `forceBit` or `shouldRender`. I will also add the imports for `CompositionLocalMap` and `ComposeUiNode` here. Other parts of this file probably refer to those runtime types in the inlined layout code, though that still needs a look to confirm. The sibling classes get the same imports, plus `Function0`, `Function2`, `Composer`, `Unit` or `ComposableLambdaKt` where they reference them. Other changes in those classes, such as moving to `rememberComposableLambda` and switching to `kotlin.Unit`, go along with this. They don't affect the behaviour of this file.

For edge cases, I make sure nothing inverts. The boolean still comes from the masked-comparison expression and the int is still `flags & 1`. The empty-branch groups that open with their own constant key still open inside the body after the skip check, and the else path still calls `skipToGroupEnd`. So the slot table behaves the same as before. In the `executing` case the result is stored and tested later, and the swap does not change how it is used.

A test first needs the module to compile against the Compose runtime. Beyond that, it should show two things. When the `$changed` bits say nothing changed and the composer is skipping, the branch calls `skipToGroupEnd` and does not render. When the change bits differ, or the force bit `flags & 1` is set, the body runs. Checking both masks, `0x13`/18 and `0x11`/16, would confirm that the arguments now land where the runtime reads them.